On the add-friend search screen, typing the ID a user's page shows (e.g. "ID：100002") finds nothing. Only the internal row number works, and the result shows the IM account number instead of a name. Searching should accept the ID people actually see and show that user's nickname.

Today SearchForAddFriendActivity sends the typed text to HttpUrlUtils.searchUserUserID. That endpoint treats the text as the internal user row id and answers with the IM account. Users only ever see the "ID：" number on profile pages, so what they type never matches. Meanwhile a bare row id like "2" succeeds, which is backwards. The fix is to query HttpUrlUtils.searchUserID instead. That endpoint looks the user up by the displayed ID and answers with the IM account. The success handler still extracts imName, so the rest of the flow to FriendInfoActivity should stay unchanged. I also reword the class comment to say the search key is the ID shown on the page.

The test should pin down three things. A row id such as "2" now yields the empty state. "100002" shows the result row. The name field holds the nickname "城市文化台" and not the raw account number. Whether the name display itself needs changes elsewhere still needs a look. Alongside this, the group search should stop trusting any typed number. It should confirm the group with the IM service and toast "没有找到该群组" when the group is missing.